When a SQL statement fails while SequenceManager is handing out the next sequence id, the Statement is left open. On the AS400 path, a failure also leaves the connection with auto-commit switched off and the "for update" row lock still held. Later callers on that shared connection then behave wrongly or block. A failed id fetch should always release the statement, undo the partial transaction and put the connection back in auto-commit mode.

At the moment both branches open a Statement on the shared connection from MainController.getService(), but only the first branch calls statement.close(), and only on the success path; the AS400 branch never closes it. In the first branch, an exception from executeQuery or the update skips the close. The AS400 branch is worse. It calls setAutoCommit(false), runs "select id ... for update", writes the new id back, commits, and only then calls setAutoCommit(true). Any SQLException in between skips the commit and the restore. The connection is probably reused by later callers, so it stays in manual-commit mode and the row lock is held until some unrelated commit happens.

I plan to put the statement work in each branch inside try/finally so the close always runs. For AS400 I add an outer try around everything after setAutoCommit(false). Its catch on SQLException rolls back and rethrows, so callers still see the failure. Its finally restores auto-commit. I am not wrapping these calls in a helper, because the existing code repeats getConnection() everywhere and I am keeping to that style. Edge cases: rollback or setAutoCommit can throw in turn and hide the first exception, which I accept for now. The rollback only runs for SQLException, not runtime errors. SQLException may need an import, which I still have to check. A test should make the update fail, then assert that the statement is closed, rollback was called and auto-commit is true again.